In the service provider booking list, once several pages have been scrolled, a booking status update or a refresh notification re-fetches only the page the list is currently on. The tab should then reload from the first page and show the list fresh, with the changed bookings current.

Two places trigger a reload. One is the success branch when the status-change response has code 200, before the message for "A" and the other decline values is built. The other is the handler for NotificationCenter.refreshBookingList. Both call loadList(put_for) with whatever page_no the list has reached. So after paging down, only that last page is fetched again and appended, and the earlier rows stay stale. A booking that changed status can still sit in the list with its old state, and rows may be duplicated. The fix is to set page_no = 1 right before each loadList call. The comments currently describe the old behavior, so they need rewriting as well.

I am assuming loadList clears the adapter data when page_no is 1, so the first page replaces the rows rather than being appended. That still needs checking in loadList. If it does not clear, page 1 would simply be appended after the stale rows. Any "no more pages" or loading flag used by the scroll listener probably also needs resetting, and that is worth a look too.

A test should scroll to page 2 or later, then trigger both a successful status change and a refreshBookingList notification. In each case it should check that page 1 is requested and that the list holds exactly the page-1 rows, with no duplicates.